When I set a new time and repeat for a reminder from the schedule detail sheet, the update should go through the same path the schedule list uses: cancel the old alarm, reactivate the schedule with the new time, repeat type and days, and keep it selected. Right now the sheet launches a different reschedule job.

On confirm, the sheet's click handler reads the datetime, repeat type, selected days and persistent flag. It checks repeatType and selectedDays for null, then launches RescheduleContinuation on the view model's scope with y.b_3. After that it shows the schedule_set_success toast and calls T0. The update logic for the list view model lives in UpdateScheduleContinuation. That class cancels the current alarm if the schedule is active and builds a copy with isActive true, dateTime and lastNotifiedDateTime both set to nextAlarm, plus the new repeat type and days. It also replaces viewModel.selectedSchedule, so later stop, delete or update calls act on the new version. RescheduleContinuation is probably a leftover name. Keeping two code paths for the same action invites drift.

UpdateScheduleContinuation appears to take the same arguments in the same order: view model, datetime, repeat type, selected days, persistent, and a null completion. So the fix is to swap the class name and nothing else. The launch call and the toast stay as they are. Other callers of RescheduleContinuation still need a look. A test should confirm a previously active schedule: the old alarm is cancelled, the stored schedule becomes active at the new time, and selectedSchedule is the updated copy.